In the detail screen, the code that splits each "~"-separated vehicle row gives the wrong names to its fields. The comment and variables say phone, registration, address and count, but the row really holds address, phone, registration and date in those positions. Anyone who starts using these values would read the wrong column. The names and comment should match the real layout.

For each entry in vahicleArray, the loop calls common.getMeNthParamInString at positions 1 to 6. It names them id, Name, Phone, RegNO, AddressNew and Count, and the comment repeats that order. None of them is used: the loop goes on to clear mEdittext_name, mEdittext_address and the other fields. So the wrong labels cost nothing today, but they are a trap for whoever wires these values into the form. By my reading of the row format, position 3 is the address, 4 the phone, 5 the registration and 6 a date, not a count. I still want to confirm that order against the query that fills vahicleArray.

I'm keeping the parsing and only correcting the names and the comment, not deleting the unused locals. That way the column order stays written down next to the code that reads it. The new names are Address, Phone, RegNo and Date, in line with the naming cleanup elsewhere in this pass.

Behaviour doesn't change, so there's little for a test to pin down beyond this. Before the rename I should search for any later use of AddressNew, Count or RegNO in the method.